The Robolectric tests for the main screen's tabs each carry their own copy of the same plumbing. Each one clicks a tab in the TabHost and waits for its fragment by tag. Each one reads a TextView's text, taps a view and then idles the main looper so ButterKnife accepts the next tap, and checks which activity was started. The assets tab test repeats this inline, including twice for the eye icon. These copies drift and make each test harder to read. The tab tests should share one way of doing these steps, and every assertion should stay the same.

Today the assets tab test's openTab clicks child 2 of the tab widget under R.id.tabhost_main. It waits through Host.waitFor until the fragment tagged with R.string.zican is present, then looks it up again and casts it to AssetsFragment. Its text helper casts to TextView and reads the text. Its tap helper calls performClick, idles the main looper through shadowOf, takes the next started activity and asserts the component class name. The eye-icon part of the test does the click-and-idle pair by hand twice. The private financing test has nearly the same code, with a different tab index and string, and the home test has the same text and started helpers.

The cause is plain duplication, so I am pulling these steps into a package-private final helper class, Screens, in com.fenvator.bank.view.main. It holds selectTab(main, index, title), text(root, id), started(from, screen) and tap(view). For tap I am delegating to Host.tap rather than keeping performClick plus a looper idle in the helper. Host is where the shared test plumbing like waitFor already lives. I still need to check that Host.tap really idles the main looper after the click, because the eye-icon toggle relies on ButterKnife taking the second tap. If it does not, the second tap would be dropped and the values would stay masked. selectTab computes the tag string once and returns the fragment. Each test keeps the cast to its own fragment type.

The wrappers in each test, such as text(id), shown(id), tap(id, screen) and started(screen), stay as thin forwards so the test bodies barely change. The assets test then no longer needs the Looper, View, TabHost or TextView imports or the static shadowOf. The private financing and home tests drop their local text copies in favour of a static import of Screens.text, and use Screens.started and Screens.tap the same way. HomeJobsTest's one raw performClick on tv_investment_profit becomes a tap too, so it also goes through the idled path. Other tab tests may still carry their own copies, and that is worth a look.

No new behaviour is being tested, so the existing assertions are the guard. The masked "******" and "***" values must appear after the first eye tap, and "￥1,740,000.00" and "￥50,000.00" must come back after the second. The started-activity class checks must still pass. If those stay green across the three tab tests, the helper matches the old inline code.